Name parts on a parsed licence come back through getCode, getLabel, getPattern and getFormat, which read like region-validation fields. Callers have to remember that code means first name, pattern means last name, and so on. The accessors should say what they return.

Today PersonName implements RegionSubset and hands back the first name from getCode, the middle name from getLabel, the last name from getPattern and the suffix from getFormat. Its class comment exists only to spell out that mapping. DriverLicenseInfo forwards the same getters through RegionData. UsParser then maps each one onto DefaultFieldSet.FIRST_NAME, MIDDLE_NAME, LAST_NAME and NAME_SUFFIX. The RegionSubset javadoc still talks about a regular expression and a validation format, and RegionData has to carry a note telling its getPattern apart from RegionDetails.getPattern. That confusion is the cost of reusing generic names.

I could add name-specific wrappers on PersonName alone. But the interface would still advertise the misleading names, and every other implementer would keep them. So I rename them at the interface level: getFirstName, getMiddleName, getLastName and getSuffix on both RegionSubset and RegionData. Then I update every implementer and caller in step: PersonName, ParsedName, the extractor in FieldExtractorFactory, DriverLicenseInfo, UsParser and DriverLicenseReaderTest. Behaviour should stay identical, including the single-part ArrayIndexOutOfBoundsException in ParsedName, and only its comment wording changes. I should also check for other callers or implementers of these interfaces before renaming. The existing reader test, asserting JOHN, QUINCY and PUBLIC through the new names, pins that down.